The generated serializer for RapportResponse, and the ones for the other rapport wire models, are built on a set of project-local helper types instead of the kotlinx.serialization API. These cover the descriptor, the composite decoder and encoder, the string and nullable serializers, the empty serializer array, the unknown-index failure and the class and serializer annotations. As a result the encode path asks whether to write a default without saying which element it means. The serializers should target the library API directly, so that formats decide per element and the classes are recognised as ordinary @Serializable models.

Right now the RapportResponse.$serializer builds its descriptor with GeneratedDescriptor, decodes through unnamed.CompositeDecoder, encodes through StructEncoder, and gets its child serializers from unnamed.StringSerializer and ChatContentWriter.asNullableSerializer. typeParametersSerializers returns SleepUiHelpers.emptySerializers. The class carries @SerializableModel and the nested serializer carries @SynthesizedMarker. For the wire format itself this is all equivalent to what kotlinx.serialization provides. But it is a parallel vocabulary, and nothing outside the project treats it as the plugin's contract.

The concrete defect is in serialize. Each field is written when either c.shouldEncodeElementDefault(desc) returns true or the value differs from its default: success is true, code or message is not "", or data is not null. The call passes only the descriptor, so a format has no way to answer differently for success than for data. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Moving to CompositeEncoder lets me pass 0, 1, 2 and 3, which match the addElement order and the seen bits 1, 2, 4 and 8. The default comparisons themselves stay as they are, including the objectsEqual check against "" and the null check on data.

I could keep the local types and only add an index parameter to StructEncoder. That would still leave a second copy of the library surface to maintain, and it would not fix the annotations. So I am switching to the real types: PluginGeneratedSerialDescriptor for the descriptor, kotlinx.serialization.internal.StringSerializer, BuiltinSerializersKt.getNullable for the nullable data serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, @Serializable on the class, and the HIDDEN-level kotlin.Deprecated on $serializer, which is how the plugin marks synthesized serializers. In deserialize, the default branch currently calls Preconditions.throwUnknownIndex and then has an unreachable return null. Throwing UnknownFieldException(index) states that directly and makes the failure the library's own exception type. The loop and the mask constructor path do not change.

Some references stay local for now: BooleanSerializer.INSTANCE for success, ChatNotificationSupport.objectsEqual, and SerializerWithChildren as the implemented interface. I need to check that SerializerWithChildren still lines up with the library's generated-serializer interface once its methods return library serializers and receive library encoders. The element flags on the descriptor stay true for all four fields, which matches the constructor filling in defaults for absent fields.

The same migration goes through RapportRuleAction, RapportRuleWire and ConnectorAccountCredentialStatus, and probably other models in the package. They have to move together because RapportResponse nests RapportResponseData.$serializer, and RapportRuleWire nests RapportRuleAction.$serializer. A half-migrated graph would mix descriptor and encoder types across the boundary. In RapportRuleWire the childSerializers local is still typed as unnamed.StringSerializer while it is now assigned the library instance. That needs a look so it compiles.

Tests should round-trip a RapportResponse with all defaults and one with non-defaults, under a format that encodes defaults and under one that does not. With defaults off, a response with success false, empty code and message, and null data should encode to an empty object and decode back equal. With defaults on, all four keys should appear. A test should also confirm the encoder receives the correct index for each element, using a format that answers shouldEncodeElementDefault per index. Finally, decoding input that yields an out-of-range index should raise UnknownFieldException rather than returning null.